The request class that fetches user info from an access token no longer fits the SDK's shared utilities. It calls logging, token-masking, encryption and login-state helpers under names and forms that the sibling request classes, such as the access-token check and the ST fetch, are being moved off or never used. Please bring it in line with those classes so the module builds against the current utilities. Login behaviour, log output and the stored encrypted user info must stay exactly as they are now.

Today `UserInfoByTokenRequest` POSTs with a 10-second connect timeout and reads `responseCode`. On any status other than 200 it reads the error stream, falling back to "No error stream", logs it with a masked token and calls `onLoginFail`. On 200 it parses `UserInfo` with Gson, logs the user name, stores the encrypted JSON through `userSession.setUserInfoStr`, then fires `onLoginSuccess` and flips the login state. Any exception is logged and handled in the catch. To do this it uses `logTag()`, `logConfig().logPrinter`, `accessToken.maskToken()`, `CryptoProvider.get().encrypt(text = ...)` and `AccountUtils.updateLoginState`. The other request classes are moving to `LogTag.get()`, `LoggerFactory.getInstance().logPrinter` and `CryptoHelper.encrypt`, and the ST fetch already uses `LogTag.get()`. This class is the odd one out, and its helpers probably no longer resolve.

I'll swap each call for the shared helper rather than keep local wrappers. Extension functions or thin shims named after the old calls would hide which utility is really used, and every sibling class is moving to call the shared ones directly. The printer order stays as it is: `MotoIdApiImpl.logPrinter` first, then the factory's printer, then `Log.d` with "MotoId_". I'm also keeping the bare `LogTag.get()` calls whose results are thrown away. Their purpose is unclear, but dropping them isn't part of this job.

For masking I'll use `StringUtils.maskForLog(accessToken)`. I still need to check that it hides at least as much of the token as `maskToken()` did. The login-state update becomes `AccountUtils.sendLenovoUserStatus(application, true)`. I should confirm it covers what `updateLoginState` did, and probably grep for other callers of the old name. The order of storing the encrypted info, then the callback, then the status update must not change. An empty body still makes `fromJson` return null, so reading `userName` throws and the failure is handled in the catch; nothing here changes that.

Tests should pin down three things. A non-200 response calls `onLoginFail` with the error body, or with "No error stream" when there is no body, and never calls `onLoginSuccess`. A 200 response stores the encrypted serialized `UserInfo` before `onLoginSuccess` runs and then sends the logged-in status. An empty body ends in the catch rather than in a success. A fake `MotoIdApiImpl.logPrinter` should receive the messages, with no full token in the error log, and clearing it should fall through to the factory printer.